The config load/save dialog no longer matches the file chooser it calls. Opening a config file now gets an Optional back from the chooser, while saving gets a plain File that is null on cancel. As written, the dialog mishandles both return values. Loading and saving should work again, and cancelling either dialog should still do nothing.

At present the open path wraps the result of fileChooser.showOpenDialog(stage) in Optional.ofNullable. The save path assigns showSaveDialog(stage) straight to an Optional<File>. The chooser's return types have flipped: showOpenDialog now gives an Optional<File>, and showSaveDialog gives a File that may be null. So each call site treats its value the wrong way, and the class no longer lines up with the chooser. I could change the chooser so both methods return the same thing. But other callers probably rely on its current shape, so I adapt here instead. I use the open result directly and wrap the save result with Optional.ofNullable. The rest of each flow stays as it is: ifPresent drives loading, and the isPresent check guards saveConfig and setCookiesOpenSaveDir.

Cancel is the edge case. An empty Optional from open and a null from save must both skip all work, including the remembered-directory update. The inline comments above each call now describe the other method's behaviour, so they probably need a look. A test should cancel each dialog and check that nothing is loaded, saved or remembered. It should also pick a file in each and check that the directory is stored.